The progress dialog's Cancel button still cancels through TaskRunner. Cancellable tasks now run through ProcessQueue, so Cancel no longer reaches the running task. Cancel should stop whatever ProcessQueue is running for the dialog, and then hide the dialog as it does today.

Today the Cancel listener has two paths. If dialog.worker is set, meaning the task is not cancellable and got its own thread, it interrupts that thread. Otherwise it calls com.nordelia.pitch.TaskRunner.cancel(). Either way it then hides the modal dialog, which returns control from setVisible in execute. ProgressDialog.execute now hands cancellable crunch tasks to ProcessQueue.postProcess instead of TaskRunner. So the else branch aims at the wrong runner, and it has to address ProcessQueue.

Interrupting ProcessQueue's thread matches the worker branch: in both cases the thread doing the work is interrupted. I keep the worker check and the setVisible(false) call unchanged. The comment also needs to name ProcessQueue. The windowClosing listener has the identical branch, so I change it the same way. A test should check two things. With a cancellable task, Cancel or Close interrupts the ProcessQueue thread and hides the dialog. With a non-cancellable task, only the worker is interrupted.